The contacts list adapter is hard to read and maintain. It calls image loading, Chinese-to-pinyin conversion and the empty-string check through classes and methods with unclear one-letter names such as `d_2.a().a(...)` and `b.a.a.a.b_2`. It also implements a sticky-header interface that differs from the one the sticky list widget expects. I want the adapter to call these libraries and helpers through their real, descriptive APIs, matching the other adapters and activities. Contacts should still show avatars, sort and index by pinyin, and render sticky section headers as before.

Today `ContactsAdapter` loads avatars with `d_2.a().a(mImgURL, holder.iconView, options)` and checks the URL with `StringUtils2.isEmpty`. It builds a pinyin output format with `new b.a.a.a.b_2()` and three `t3.a(...)` calls using constants whose meaning is unclear, then converts each Chinese character with `b.a.a.c.a(t1[i], t3)`. The class declares `StickyHeaderAdapter` from the stickylistheaders widget package. None of these names say what they do, so it is hard to confirm what the sorting or avatar code actually produces.

What the code does can be read from the arguments. The `a(String, ImageView, options)` call takes the shape of universal-image-loader's `displayImage`. The format object and per-character conversion follow pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper.toHanyuPinyinStringArray`. I am mapping the three settings to lowercase case type, no tones, and `WITH_V` for ü. That matches how the related files configure pinyin, so sort keys should come out the same. I use fully qualified pinyin4j names inline rather than imports. That keeps the import block focused, though imports would also work.

I am replacing `StringUtils2.isEmpty` with `AppUtils.isNullOrEmpty`, the helper the friend-request adapter is moving to as well. This keeps the helpers consistent across adapters, and the adapter no longer needs `StringUtils2`. The `if` body after that check is empty here, so the check has no effect either way. I am leaving it as it is rather than guessing what it was meant to do. Likewise, `t2.equals("")` compares an array to a string and deserves a separate look.

The interface change to `StickyListHeadersAdapter` is the part most likely to break compilation. I still need to confirm that its method signatures, probably `getHeaderView` and `getHeaderId`, match what this class already implements. I also need to check that the list widget's `setAdapter` takes that type. `PinyinHelper.toHanyuPinyinStringArray` with a format argument declares a checked exception, so I need to see whether the surrounding method already catches it. `MCRPStudentApplication.getInstance2().getHeadBgOptions()` must return a type `displayImage` accepts.

A test should fix the pinyin output for a few known characters, including one with ü (expect "v", lowercase, no tone digit). It should also cover a polyphonic character, where the first reading is taken. Mixed Chinese and Latin names should sort and index into the expected sections. A UI check should confirm that avatars load, including when the URL is empty, and that sticky section headers still appear and switch correctly while scrolling.